The round-trip, one-way and multi-city booking screens call a date helper class whose name and method names (s, t, p, r, h) say nothing about what they do. Readers have to rely on comments to learn that s(3) is a date three days from today or that p formats a stored date for display. The helper and its date methods should carry names that describe their behaviour, so the call sites read clearly without the comments.

Today RoundFragment.setDate stores depDate and retDate from d_2.s(3) and d_2.s(6), and setTime writes labels from d_2.t(3) and d_2.t(6). A comment has to explain that the offsets must match so the labels agree with the stored values. Elsewhere, d_2.p turns a stored date into label text, d_2.r(3, date) moves a date forward by that step, and d_2.h decides whether a new date conflicts with the next leg. I'm renaming the class to DeviceUtils and giving the methods descriptive names: dateFromToday, shownDateFromToday, toShownDate, addDays and isOnOrAfter. I'm not adding wrappers or keeping the old names alongside the new ones, because that would leave two ways to call the same thing. The argument order stays as it is (addDays still takes the step first), so no call site changes meaning.

Because this is a rename, every importer has to move in the same change or the build breaks. That covers this fragment, OneWayFragment, MultipleFragment, RoundDtDialogClickListener and RoundTripObserver, plus whichever other files still use the helper, which I still need to search for. Comments that mention the old names get updated too. Nothing should change at runtime. A check that matters is that the default round-trip labels still equal the formatted stored dates, and that the return date still comes after the departure date.